When a saved session is loaded, the three byte buffers can be left partly filled with zeros. A single read call may return fewer bytes than asked for, so a valid save can restore corrupted data. Each buffer should be read completely, with short data reported as an error.

Today SessionData reads a length from the stream and allocates bufferA, bufferB and bufferC of that size. It then fills each with input.read(buf, 0, length) and ignores the return value. read is allowed to return early. When it does, the rest of the buffer stays zero, and the next read of bufferB, or readInt for seed, mode and checksum, starts at the wrong offset. Everything after that point is misaligned, and nothing signals it. The fix is readFully on all three buffers. It loops until length bytes arrive or throws EOFException, which is an IOException, so the existing catch already handles a truncated stream. A manual loop over read would do the same job but adds code for no gain.

Known limits stay as they are. A negative length still throws NegativeArraySizeException, which the catch does not handle, and read errors are still swallowed. A test should feed a stream that returns data in small chunks and check that every buffer and int matches what was written. It should also check that a truncated stream ends in the catch and does not leave the tail bytes silently zeroed.